Tidy two small spots in the photo vault adapter that carry needless clutter. Select-all holds its async task in a one-use local variable, and the same-file check in the copy helper converts strings that are already strings. Behaviour must stay exactly as it is.

In SelctAllPhotos, a SelectAsynchTask is stored in a local named firstASyncTask that is used once, to call execute with a null Void array. I can create the task and execute it in one expression, keeping the null argument and the surrounding try/catch as they are. In copyFile, the guard compares sourceFile.getAbsolutePath().toString() with the destination's. getAbsolutePath already returns a String, so toString returns the same value and only adds noise. Calling equals on the paths directly gives the same result.

The guard still matters, as its comment says. Opening a FileOutputStream on the source would truncate it before it is read, so the early return of true when both paths match stays. I am not changing the comparison itself, for example to canonical paths, because that would alter behaviour. Nothing else has to change. A test should check that copying a file onto its own path returns true and leaves its contents intact.